Starting a shared book or renaming the current book today means finding the add-book screen some other way. The account page should offer both: one entry to create a new shared book and one to edit the book in use. Users can then reach these everyday actions from the page where books are managed.

Right now the account page has the members, books, about, sync and setup entries. The books entry opens AddBookTypeActivity through newShareIntent with false. The tests reflect this. The J3 shared-book test builds AddBookTypeActivity straight from newShareIntent(..., true), and the edit test drives the screen through newIntent. No user path is exercised. I am adding two entries to AccountFragment. account_share_book starts newShareIntent with true. account_book_edit reads the current user's account book and starts newIntent with that book, passing whether it is a ShareBooks. That way the edit screen knows which kind it is editing. Reusing the existing intent factories keeps the activity unchanged. The layout probably still needs the two views, so I'll check that.

The tests should now go through the real path: open MainActivity, click tab_account, click the new entry, then set up the activity that shadowOf(main).getNextStartedActivity() returns. In this test that replaces the intent built from RuntimeEnvironment, so the import is no longer needed. The rest of the J3 flow stays the same: name the book, tap save, wait for it to finish. The edit test should pin that the current book keeps its id and takes the new name.